The upload request model is called UploadDocumentRequest2. That name is unclear and makes readers hunt for a non-existent first version. Give it a plain name and use that name consistently in the data source interface, the repository, the remote data source, the Retrofit service and the docs.

Right now IxvaVelBaseDataSource declares uploadDocument taking an UploadDocumentRequest2 and returning Flowable<UploadDocumentResponse>?. The repository and the remote data source implement it with the same parameter type. ApiServices.submitDocumentUpload takes it as the @Body. The model class wraps a documents list serialized as "documents", and its equals checks against UploadDocumentRequest2. The suffix tells readers nothing. I'll rename the class to UploadDocumentRequest in app.upload.model rather than adding a typealias, because a second name for the same type would keep the confusion alive.

The rename has to reach every reference together: the import and signature in the base interface, the overrides, the service's @Body type, the `other !is` check in equals, and the Javadoc on documents.UploadDocument. The @SerializedName("documents") field stays as it is, so the JSON body should not change. I still need to check for any other callers or tests that construct the old class. Tests should confirm equality still works and that the serialized body keeps the "documents" key.